This screen decides which picker reply it is handling by comparing result codes against a bare 126 in both branches, the work-group one and the organisation one. The number says nothing about where it comes from, and it silently breaks if a picker changes its code. Each check should refer to the code its sender defines.

In onActivityResult, the LIST_TOWORKGROUP branch and the LIST_ORGNIZATION branch both accept resultCode 126. The two branches are told apart only by request code. Nothing ties 126 to the activity or fragment that calls setResult. If either sender changes its value, this screen stops forwarding the selected person back through LIST_BACK_WORKER, and nothing fails loudly. The same literal-number pattern shows up in other screens, which compare against 123, 103, 106 and 120. I plan to fix them together so each compares against a constant owned by its sender.

For this screen, the work-group reply should be checked against NewModule_MemberListActivity.MEMBER_BACK and the organisation reply against Vp_WorkGroup_FragmentNew.ORG_USER. I prefer naming each sender's own constant over a shared local 126: the two senders are different, and a local copy would drift just like the literal. I still need to confirm that both constants exist, are public, and are probably 126 today, and that the senders actually call setResult with them. Otherwise behaviour changes. A test should check that each request/result pairing still reaches its branch and returns the serialized "selectbean".